The order screens in this module do not agree on which EventBus message type they use. Some import `event.EventMessage`, others `eventbus.EventMessage`, `event.ControlEvent` or `event.BusEvent`, yet all of them exchange integer codes such as 4112, 4113, 4118 and 4119 through one bus. The module should use the shared base event type from `com.telmeno.base.event`, so that posted codes reach the handlers that listen for them and the overrides match the base class.

This order detail screen posts `EventMessage<Any>(4119)` after a software-update extra finishes and `EventMessage<Any>(4118)` for the other extras. Its override of `onEventBusMessageEvent` takes `EventMessage<T>`. Neighbouring screens use `ControlEvent`, `BusEvent` or another package's `EventMessage`. EventBus delivers events by their class, so a subscriber typed against one of these classes probably never receives a code posted as a different one. The base activity and fragment types probably now declare the hook with `com.telmeno.base.event.MessageEvent`. If so, the old signature stops overriding anything and fails to compile.

I am only replacing the type and the import. The codes, the branching on `extraType == EXTRA_TYPE_SOFTWARE_UPDATE`, and the reload through `loadExtraDetail` stay exactly as they are. I will not add an adapter or keep an alias to the old class, because a second type would bring back the split. The same rename is needed in every file that posts or subscribes, including view models such as `Ps4CheckoutViewModel`. Some files also pick up other base renames, for example `FragmentsAdapter` becoming `FragmentTabAdapter`. A search for leftover imports of the old `event.*` and `eventbus.*` packages is worth doing. A useful test posts `MessageEvent(4119)` and checks that the goods list screen reacts, and posts 4113 or 8193 and checks that the detail screen either finishes or reloads depending on the extra type.